Tapping a training video in the document list does not open a face-verified player; the video just shows its study hours. A video should open in the same watched, face-checked way as a PDF does, carrying the video's id, so study time is recorded consistently.

Today the category list in TrainingDocumentActivity treats PDFs and videos differently. Tapping a PDF starts the watched reader and passes "fid", and the test checks that for 7401. Tapping the video "后厨卫生操作示范" under "操作规范" instead shows a study screen, and the test waits for the text "学时 20分钟". So only PDF study is observed, while video study is not. I want a tap on a video to start ArcFaceVideoActivity with the document id passed as "videoID", matching how the PDF path uses fid. I am reusing the existing watched player rather than adding face checks to the current in-place study view, because the player probably already handles that.

In the test, after tapping the video title, I take the next started activity from shadowOf(docs). I assert that its component class is ArcFaceVideoActivity and that "videoID" is "7402". The wait for the hours text goes, since that screen is no longer the result of the tap. I also update the test's doc comment to describe both watched paths.